The other-apps usage list shows the wrong day whenever the chosen day is in the previous month. For example, choosing the last day of last month wraps around to a day in the current month. The list should show the apps actually used on the chosen day, across month boundaries too.

loadAppUsageList builds beginCal and endCal from the current time. It shifts both by the day offset `time` with Calendar.roll on DATE, then pins the time-of-day fields. roll changes only the DATE field and wraps within the current month without carrying into MONTH. So an offset that reaches back past the first of the month lands on a later day of the current month, not in the previous month. Calendar.add on DATE carries into month and year, which is what a "days ago" offset means. I'm making the same swap on both calendars so the begin and end of the window stay on the same day.

A test should pin the boundary case. Use an offset of minus today's day-of-month, which is always the last day of the previous month. Record usage for an app on that day, call loadAppUsageList, and assert that appUsageList holds exactly that app. Year rollover in January is covered by the same carry.